The QR code login dialog no longer builds or works against the current login code. It looks up its QR image and SMS login view by ids that don't match the layout it inflates. Its `showError` override no longer matches the QR view interface, and the helper class name it uses does not resolve. Please bring the dialog back in line so it compiles, shows the QR code, error icon and tap-to-retry correctly, and accepts an SMS token. A failed token login after SMS verification should not take the app down.

The dialog does everything through `findViewById` with null-safe calls. It sizes the QR image in `computeQrSize` and the setup block, sets the bitmap in `showQrCode`, and swaps in an error icon with a retry click handler in `showError`. It also wires a listener on the SMS `VerificationCodeLoginView` that hands the returned `SsoTokenBean` to `presenter?.loginWithToken(...)`. Every one of those lookups uses `R.id.qrView` or `R.id.sms_login_view`. The layout the dialog inflates now names these views `iv_qr_code` and `verification_code_view`, so those references need to follow.

Because every access is `?.`, a wrong id is dangerous even when it happens to compile. Suppose `qrView` still exists in some other layout. Then `findViewById` returns null and the QR code, the sizing and the error/retry handling all silently do nothing. I'll replace every occurrence, including the nested lookup inside the retry click handler and the three lookups in the height check in `computeQrSize`. A single missed spot would only show up as a dead feature.

The QR view interface in `QRCodeLoginHelper` now declares `showError(code: Int, error: Throwable?)`. The dialog's override must take a nullable `Throwable` or it no longer overrides anything. The body only uses `step` to pick `QrCodeGenerator.getErrorIconRes(step)`, so a null error needs no extra handling. The helper's class name is `QRCodeLoginHelper`, but the file refers to it as `QrCodeLoginHelper`. I could rename every use in the file, but an import alias covers them all with one line and keeps the rest of the file untouched. On the SMS side, `LoginView.onLoginSuccess` now takes a non-null `SsoTokenBean`. The dialog's override already has that signature, so it lines up again without changes.

The token login is currently subscribed with a bare `subscribe()`. If `loginWithToken` emits an error, a subscription with no error consumer probably ends up in the reactive library's global error handler, which can crash the app. That is a poor outcome for something as ordinary as an expired or rejected SMS token. I'll pass an empty success handler and an empty error handler. The outcome is still reported through the QR view callbacks (`showLoginResult`), so the dialog doesn't need to act on the value here. The existing comment still holds: if `show()` hasn't run, `presenter` is null and the token is dropped.

Nothing changes in the sizing logic. It still starts from the px600 value, shrinks to the view height minus `common_qr_view_padding` once the view is laid out and shorter, and forces a square only when the layout height exceeds that size. `showQrCode` still clears the click listener after setting the bitmap. The other screens that implement the same QR view interface also have to take the nullable `showError` signature, so they need a look alongside this. `MyFollowFragment` and `UserCenterFragment` are in that group.

A test should inflate the dialog and call `showQrCode` with a bitmap, then check that the image at `iv_qr_code` actually carries it. That catches any leftover stale id. It should call `showError` with a null throwable and confirm the error icon is set. Tapping the view should then show `bg_qr_code_loading` and request a new code. Finally, it should trigger `onLoginSuccess` on the verification view with a presenter whose `loginWithToken` fails, and check that nothing crashes.